When the message history callback receives a null result, it crashes on `result!!` while computing how many rows to insert at the top of the chat list. A null or empty history load should simply insert nothing instead of bringing the app down.

In MessageHistoryCallback, the inserted-row count is computed only when the adapter's data is non-empty. In that branch the code dereferences `result!!`. Right after the count, a log line also does `result!!.size` on every path, including when the adapter is empty. So a null `result` throws a NullPointerException. It does so either inside the count computation or, when data is empty, at the log call. The count is then passed to `notifyItemRangeInserted(0, itemCount)`.

The smallest fix is to add `result != null` to the guard so a null result falls into the existing else branch that yields 0. The log then reads `result?.size`, so it prints "null" instead of throwing. Inside the guarded branch, `result!!` becomes redundant but harmless. With a count of 0, `notifyItemRangeInserted` inserts nothing. What follows in this callback, like the first-load jump to the newest message, still needs a look, because it may also touch `result`. A test should pass a null result with both an empty and a non-empty adapter, and assert there is no crash and zero rows inserted.